The search results list shows wrong information as rows are reused or results change. A row can keep the tags of whatever product first sat at that position, so after a new search or refresh the tags no longer match the product. A product with a sell price but no VIP price crashes the list while binding. A row can also keep showing an old struck-through market price from a previous product. Each row should show only its own product's tags and prices, without crashing when the VIP price is missing.

In `convert`, the tag list's `LabelAdapter` is looked up in `adapterMap` by `helper.getLayoutPosition()`. It is built only the first time a position is seen, from that moment's `item.getLabelList()`. After the data is replaced, or when a position is bound again with a different item, the same adapter with the old labels is attached. That is the stale-tag bug. The price block checks only `item.getSellPrice() != null` before calling `item.getVipPrice().setScale(...)`, so a null VIP price throws. The branch that fills `text_marking_price` sets its text and strike-through flags but never makes the view visible or hides it. A recycled holder therefore keeps whatever text and visibility it had before.

The cached adapter suggests an alternative: keep it and push the new labels into it on each bind. I prefer building a fresh `LabelAdapter(labels)` on every bind. The adapter is tiny, the constructor already takes the list, and it removes any chance of a mismatch. I still write it into `adapterMap` under the layout position. Something else probably reads that map, which I need to check, so it should always hold the adapter that is currently attached. The price condition gains `item.getVipPrice() != null`. The market-price branch becomes explicitly visible, and its other path sets it `GONE`, so reused rows are cleared.

The same sell-price-only guard appears in other adapters that bind `SysAuGoods`, and the same caching appears in the first of them: `LabelAdapter`'s host list, `BrowseRecordsListAdapter`, `GoodsDetailSearchGridAdapter` and `GoodsDetailLikeAdapter`. They get the same fixes. Tests should check three things. Rebinding a position with a different item shows the new item's labels. An item with a sell price and a null VIP price binds without an exception. A holder that first shows a market price and is then bound to an item taking the other path ends with `text_marking_price` gone.